The screen for placing and sizing the clock over the wallpaper background works, but its code is hard to read and maintain. Local values carry meaningless names, such as single letters for the screen width and clock position and an unclear name for the number-dots layer. Settings are read and written through Java-style getter and setter calls instead of Kotlin property syntax. There is also a needless cast when looking up the layout. I want this screen to read as idiomatic, self-explanatory Kotlin while behaving exactly as it does today: same defaults, same saved values, same buttons.

Today `onCreate` reads the screen size, decides orientation (a square screen counts as landscape), loads the background through Glide by picture type or sets a plain colour, then picks a clock position. That position comes from one of two default tables indexed by the picture index, or from stored X/Y once Set has been pressed in that orientation. It builds the clock layer and, when `nrDots` is below 5, a second layer for the number dots. The names hide all of this. The width is `f`, the position is `f2`/`f4`, the tables are `fArr`/`fArr2`, the index is `parseInt`, the second builder is `builder2`, and the dots layer is `fusha`. Every settings access is spelled `prefs.getX().getValue()` or `.setValue(...)`, and the size argument wraps awkwardly across lines.

The need is readability, not a fix. I plan to rename to what each value means: `screenWidth`, `picIndex`, `portPivots`/`landPivots`, `clockX`/`clockY`, `numbersBuilder` and `numbers`. I will switch to Kotlin property access such as `prefs.picType.value` and `prefs.backgroundIndex.value`, with assignments like `prefs.landClicked.value = false`. The getter/setter pairs on the settings objects map cleanly onto Kotlin properties, so this changes spelling only. `findViewById` can infer `RelativeLayout` from the lateinit field's type, which makes the `View` cast and its import go away. I will fold the index lookup into one line from `getString(R.string.picNr).toInt()` and drop the throwaway `string` local. That call still throws on a non-integer resource, and the existing comment already says so.

For the settings-changed flag, `AppSettings.settingsChanged` is already a public static volatile field. The `setSettingsChanged` wrapper adds nothing, so I will assign the field directly and delete the wrapper. Keeping the wrapper and only renaming here would leave two ways to write the same flag. Removing it means every other caller of `setSettingsChanged` in the project has to switch to the field too, so I still need to search for them before deleting it. Direct writes still go through the volatile field, so visibility to the wallpaper side is unchanged. I will also rename the `obj` parameter in the two Glide listener overrides to `model`, which probably matches the interface's own parameter name and quiets the mismatch warning.

Edge cases to keep intact: `clockY` holds the flipped value `1.0f - stored`, and Set stores `1.0f - clock.getPositionY()`, so the round trip must stay symmetric. A stored background index of -1 still falls back to the resource index, and the index still has to fit both tables. `numbers` is lateinit and assigned only under `nrDots < 5`, and its one later read in the Set handler must stay behind the same check or it throws. The reset branch becomes a single-line if/else whose branches are assignments. Kotlin accepts that as a statement, but I need to be sure it still resets only the current orientation's size, to 0.555 in landscape and 0.37 in portrait.

Nothing else in this file should change. Slider ranges stay at 0.15 to 0.8 or 0.5 and opacity at 0.0 to 1.0. Reset still writes 0.53 for clock opacity and 1.0 for number opacity, Set still writes clock opacity only when it differs, and the Glide override still uses the screen dimensions.

A test should pin behaviour, not names. With both clicked flags false, the clock should sit at the table pivot with Y flipped. After Set in one orientation, reopening should restore the same position and size. Reset should clear both flags and set the documented opacity and size values. The numbers layer should exist only when `nrDots` is below 5. Each of Reset and Set should leave `AppSettings.settingsChanged` true.